The pot odds and the raise/equity calculators crash when a field holds text that is not a number, such as a lone ".". Empty fields and zero values already get a friendly message, but malformed input kills the app. Such input should instead show a "Please enter a valid number" message and stop the calculation, so users can fix the field.

Both calculation paths already check the fields first and show a Toast for cases like an empty field. Once those checks pass, they call Double.parseDouble directly on the EditText contents. The pot odds path reads p and b. The raise path reads p, b, r and e. Any string that Double.parseDouble rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. A lone "." is an easy way to hit this. A decimal-enabled number keyboard probably still lets you type it, and it is not empty, so the blank-field checks pass it through.

I'll declare the Double locals first and do all the parses inside one try block per method. On NumberFormatException I show a long Toast saying "Please enter a valid number" and return before any of the zero or range checks run. That keeps the later logic unchanged, and it reuses the Toast pattern the file already uses rather than adding a separate validation helper. One message for all fields is enough for now. The parameterized tests should pin down this behaviour: a "." pot with a bet of "50" in the pot odds case, and a "." equity with otherwise valid values in the raise case. Both should produce the new message instead of a crash.